The versus overview lists only your-turn, their-turn and finished games. It never shows the word of the day, even when one is active and the player has chosen in the settings to see it. The word of the day should sit at the top of the versus tab and show its tiles. That should happen only while a word is active and the player's setting allows it. The "finished" button must still scroll to the finished games after this extra row appears above them. Players who switched the feature on today get nothing on the screen where they spend most of their time.

Today the part of OverviewVersusFragment that builds the list assembles the game sections. When nothing is there, it adds an empty-state ListItem with a "new game" callback and a ListItemFooterData. Then it hands the list to the adapter and calls updateFinishedButton. Nothing about the word of the day reaches this list. The game side already offers WordOfTheDay.getInstance().getActiveWord(), and the user info carries theVisibleWotDEnabledFlag. So the data and the player's choice both exist, and this tab simply never consults them.

I want the word to head the list, so I insert it at index 0 once the game rows are built. I do it after the empty-state block so it also heads the "no games" prompt. Two conditions gate it: an active word that is not null, and the visible-WotD flag on User.getInstance().theUserInfo, cast to UserInfo. Reading both each time the list is rebuilt means a pull-to-refresh picks up a word that became active or expired. It probably also picks up a setting the player changed, as long as the list is rebuilt when they come back.

For the row I use a ListItem with the list_item_wotd layout and the settings_word_of_the_day string as its title. I override createView to return a ListItemWordOfTheDayHolder, which shows the tiles, and put the word in theData under "word". An anonymous subclass keeps this local and avoids a new item type in the list package just for one row. Whether ListItem's constructor accepts a layout id and a string, and whether createView is open to override, still needs a look. So does how the holder reads theData.

Inserting at the front shifts every index, and theFinishedSectionIndex is what the "finished" button scrolls to. I bump it by one when it is greater than zero, before setData and updateFinishedButton run. I am assuming zero or less means there is no finished section to scroll to, so I leave it alone; I should confirm that against how updateFinishedButton reads it. The class comment also needs a line saying the word of the day heads the tab while the settings show it.

A test should start the app as a returning player with an active word and the flag on. It should check that the first row of the versus list is the word-of-the-day item and that its tiles show. With the flag off, or with no active word, the row must be absent. With finished games present, tapping "finished" should still land on the finished section and not one row short. A settings-side test of the flag's effect on the overview fits here too.